When the list's pull-to-refresh header or load-more footer goes into its loading state, the scroll-back animation slides it fully out of view. The user then cannot see that anything is loading. While loading, the view should settle fully visible at zero padding. When not loading, it should keep hiding completely.

In `onProgressUpdate`, each step lowers the header's top padding or the footer's bottom padding by `STEP_PIXELS`. `Math.max` clamps the result at minus the view height, so the animation always ends with the view hidden. That is correct for the cancel or idle case. It is wrong when `headerState` or `footerState` is `LV_LOADING`, because the indicator gets tucked away exactly while the load is running. The fix is to pick the floor by state: 0 while loading, minus the height otherwise. A separate branch or a second task would also work, but switching the floor keeps one path. It also keeps the no-overshoot guarantee for both targets, since the clamp still stops the final step exactly at the target.

The task that drives these updates probably stops after a fixed number of steps or a condition based on the height. I still need to check that it does not run pointlessly long once padding sits at 0. The footer update stays gated by `footerEnabled`. A test should pin down three cases. Releasing into loading ends with padding at 0. Cancelling ends with padding at minus the height. A padding already below 0 never moves upward past 0.